The user registration fragment no longer lines up with the rest of the app. Its calls for leaving the registration screen, repainting the menu when the hour changes, and loading tagged library entries use names and types that the main activity, the menu view and the library repository no longer share. The other fragments are moving to one common set. Registration should follow the same conventions so the project builds as a whole. Its behaviour must stay the same: the hourly menu repaint, the privacy and terms links, and the two ways of finishing registration.

Today the fragment does three things through names that are out of step with the rest of the app. On an hour change it repaints the background and calls `updateColors()` on the menu view. For the privacy policy and terms links it keeps the result of `LibraryRepository.loadLibrariesByTag` as `ArrayList<Library>`. When registration completes, it calls `closeFragment(false)` and then `showStartFragment()` if it was launched from the menu. Otherwise it wraps `showNextScreen(true)` in the static `registrationInProgress` flag. The sibling fragments are switching to `applyHourTheme()` on the menu view and to `popFragment` on the activity, and they treat the repository's result as `Feed`. This fragment has to use those same calls and that type, or it stops compiling against them.

The fix is to use the shared names, not to keep local wrappers or casts. The repository's element type is `Feed` in the other callers as well, so declaring `ArrayList<Feed>` is the honest match. I take one thing on trust that I still need to confirm in the main activity. Swapping `showNextScreen(true)` for `popFragment(true)` assumes that `popFragment(true)` advances to the next screen the same way, and that `popFragment(false)` matches the old `closeFragment(false)`. I also change the Javadoc on `registrationInProgress`, since it currently names the old call.

Nothing else in the file changes. Clicks are still ignored while the fragment is detached. The tag lookups still use the same string resources. The flag is still set only for the length of the navigation call. A test should check two paths. First, `registrationInProgress` is true while `popFragment(true)` runs on the non-menu path and false afterwards. Second, the menu path pops with false and then shows the start fragment. It should also confirm that a privacy or terms click does nothing when no library carries the tag, and that the menu repaint still fires only when the hour changes.